Empty sets are referenced through several differently named constants: NO_ANNOTATIONS, EMPTY, EMPTY_SET and INSTANCE. That makes call sites inconsistent and hard to audit. Every place that needs an empty set, including the JSON adapters' annotation arguments, should use one shared empty-set instance.

In AppLimitDataJsonAdapter the constructor asks moshi for two adapters: one for the List of String behind "packageNames" and one for Integer behind "durationMinutes". Each passes EmptySets.NO_ANNOTATIONS as the annotation set. Elsewhere the same idea appears as EmptySets.EMPTY, EmptySets.EMPTY_SET and EmptySets.INSTANCE. These are used as early returns from coroutines and as the picker's initial selectedPackages, while the sibling schedule adapters use NO_ANNOTATIONS too. I am moving every one of them to the single EmptyScopeSet.INSTANCE rather than keeping aliases, so readers see one name and one object everywhere.

The annotation argument must stay empty. A non-empty set would make moshi look for qualified adapters and resolve something different. Returned and assigned sets are treated as read-only, which is probably fine for a shared instance. The comment in AppPickerListPreference says updateSelection replaces selectedPackages rather than mutating it. The imports switch in each touched file. Whether any EmptySets references remain still needs a look. A test should round-trip AppLimitData JSON and confirm packageNames and durationMinutes still serialize and parse as before.